The network listener looks up the Wi-Fi and mobile connections using bare numbers 1 and 0, and a comment is needed to explain what they mean. The lookups should state plainly which network type they ask for, so readers need not recall Android's numeric type values and the code reads like the rest of the project's cleanup of magic numbers.

Right now the receiver calls connectivity.getNetworkInfo(1) to get the Wi-Fi info and getNetworkInfo(0) to get the mobile info. A comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE, and that either result can be null when the device lacks that network type. Nothing about the behaviour is wrong. The problem is only that the meaning lives in a comment rather than in the call. I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which have those same values, so the results are identical. Then I'll cut the comment down to the null note, which still matters because the code below checks info for null.

This matches the same cleanup in other files, where Toast durations and Notification defaults and flags get their named constants. Nothing else in this class needs to change. A test would just confirm that the Wi-Fi and mobile status strings come out as before, including when either lookup returns null.